The OTP bottom sheet on the password-reset screen has several problems. If progress is shown twice, the first spinner is orphaned, and a single close leaves one still showing. The one-minute resend countdown keeps ticking after the sheet's view is gone, and it touches that view. The SMS permission request is also wrong: it checks for receive-SMS but records MMS, and it always asks only for RECEIVE_SMS, so READ_SMS is never requested. I want one close to clear progress, the countdown to stop with the view, and the request to include exactly the missing SMS permissions.

Right now showProgress builds a new ProgressDialog and overwrites progressDialog without looking at the old one. A second call leaves the first dialog on screen with nothing pointing to it, so the close call can only reach the newest one. The simplest fix is to dismiss whatever is already held before creating the replacement. Reusing a dialog that is already showing would also work, but dismiss-then-recreate matches the existing shape of the code and still leaves a single live dialog. NewUserOtpDialog has the same flaw in its showProgress and should get the same dismiss. The home-screen test covers this for the home screen and dashboard by calling show, show, close and then waiting until no ProgressDialog is still showing. A similar test for this sheet would be worth adding.

The countdown is a local CountDownTimer inside the view setup, so nothing can cancel it. Its onTick uses view!!, which will probably throw once the view is destroyed while the minute is still running. I'll promote timer1 to a nullable field, start it as before, and cancel it in onDestroyView before calling super. I'll need to look at onFinish too, since it probably also dereferences view, and cancelling prevents that path as well.

In the permission check, the branch for receiveSMS adds Manifest.permission.RECEIVE_MMS to listPermissionsNeeded, which is a copy mistake. Then requestPermissions ignores the list entirely and passes only RECEIVE_SMS. So a user missing only READ_SMS gets a request for a different permission, and the check keeps failing. I'll add RECEIVE_SMS in that branch and pass listPermissionsNeeded.toTypedArray() so the request names exactly what is missing. NewUserOtpDialog has the identical mistake and gets the identical correction.

Edge cases: context can be null in showProgress, and the existing let guard still skips the dialog then. The cancel in onDestroyView is null-safe in case the view was never set up.